RegisterPhoneFragment carries several inline comments that only restate standard Android or Kotlin behaviour. They cover what returning false from the editor action handler means, how SharedPreferences apply() writes, that the argument key must match, how Base64 and BitmapFactory decoding fail, and why the company ID is turned into a string. They add noise without adding project knowledge. The wanted result is a cleaner fragment with these explanatory comments gone and behaviour left exactly as it is.

The fragment's logic is fine. What needs attention is the commentary around it. The editor action listener calls submitReservationCode() on ENTER key-down or IME_ACTION_DONE and returns false, and a comment explains that false leaves the event unconsumed. writePreference edits preferences and calls apply(), with a note on asynchronous disk writes. The arguments block reads "cydenia_register_dynamic_menu" with a reminder that it must match newInstance. The image block decodes the Base64 menu image and only sets the drawable when BitmapFactory returns non-null, with two comments on the failure modes. The company task call converts reservation.companyID with toString(), and a comment explains why.

Each of these comments describes platform or language behaviour that a reader can look up, and none records a decision particular to this code. I am removing them and leaving every statement untouched. I considered keeping the Base64 note, because decode can throw IllegalArgumentException on bad input and nothing here catches it. But the remark only states the fact. It doesn't document a deliberate choice, and adding handling would change behaviour, which is outside this cleanup. The same goes for the newInstance key reminder. It points at a real coupling, but the key string itself sits in the code. A named constant would be the better fix and belongs in a separate change.

Nothing else in the project needs to change, since only comments go. No test is affected. Existing behaviour, such as the false return from the editor listener, the null check around the decoded bitmap and the string argument passed to CompanyInfoTask.execute, should stay exactly as it is. I'll confirm the file still compiles after the edit.